On the job offer detail screen, when the user marks an offer as "not interested" (興味なし), the result never reaches the user. No result dialog appears, whether every offer went through or some failed, and the completion event is not recorded with the detail screen's page name and folder. The detail screen should show the same kind of result dialog the lists do. It should list the offers that succeeded and the ones that failed, and report the completion under the detail screen's own page name. It should also let the user reload the detail.

The detail fragment already shows dialogs and has the offer-action lambdas below it. It has nothing for the end of a "not interested" request. The result handler that receives the outcome, JobOfferNoApplyResultHandler, reads a set of names: the status on ApplyNotResult, the offer management number on JobofferApplyNotItemDto, and the screen events, cache flag and secondary reception on the view model. It probably expects matching members on the fragment too: a way to reach the shared non-applied model, a retry, and one entry each for success and partial failure. Without them the detail screen cannot be plugged into that handler.

I give the fragment a getter for the app-wide JobOfferNonAppliedModel. It goes through the application component's karteDataProvider with casts, and I am not sure why the provider has that name, so that cast needs checking. The retry reloads the detail with the same arguments through RetryCoroutine. The completed and failed callbacks both go through one private builder, so the dialog setup lives in one place. On success no item ids come in, so the list is joined from the event's items. On failure the caller's ids are used as they are. Both set isMultiNonApply to false, the page name "JOBOFFER_DETAIL_NO_APPLY_COMPLETE", the folder from the list tab argument, and the matching flag from the view model.

If the arguments are missing, the tab falls back to -1, so getFolderName must handle -1. A test should check that both paths show the dialog under the "NonAppliedResultDialogFragment" tag. It should confirm the joined ids on success, the passed ids on failure, and the page name and folder values.